Code that works with client editors on the host needs to reach the per-editor data the client reports, mainly the document range its editor shows. Kotlin and Java code should be able to read it through a plain function call, like the other editor helpers.

Right now the file only has the lazily attached `Editor.remoteEditorData` property, built with `userData`, and it refers to a `RemoteEditorData` type. I want that type declared right next to the property, holding one thing: `visibleRange`, an `IOptProperty<ProperTextRange>`. It stays unset until the client reports a range, so readers must handle "no value yet" rather than get a default empty range. Any other declaration of the type elsewhere needs a look so there is only one.

Other editor helpers are gaining function forms too, such as `clientId(editor)`, `textControlModelOf` and `fromModelOf`. So I am adding `fun Editor.getRemoteEditorData()` that just returns the property. On the JVM, its signature collides with the property's own getter, so it needs `@JvmName("remoteEditorDataOf")`. A test should check that the function and the property give back the same instance for an editor, and that `visibleRange` starts with no value.